When the dealer app hands over a signed-in service employee, for example a service advisor with role 2, the stored employee name comes out wrong or empty. The lookup only searches the office employee list. Service employees who sign in from the dealer app should get their own name stored, the same as office staff do. The menu and anything else that shows who is signed in depends on that name.

Today LoginActionViewModel finds the employee name by filtering masterData.employeeeList for an entry whose EMPLOYEE_ID, compared as a string, equals employeeIdData. It then takes the NAME of the first match and writes it to "employee_name". The master data also has a serviceEmployeeeList, and the lookup never searches it, so a service employee's ID has no match. As written, calling get(0) on an empty filtered list probably throws rather than quietly skipping the name. Either way the hand-over is broken for service staff. I will build one list of (id string, name) pairs: office employees first, then service employees. Each list is treated as empty when null, and the existing filter and first-match rule run over that combined list. This keeps the stated rule, string-form match and first match wins, and adds a fixed order so office entries win on a duplicate ID. Flattening into pairs avoids needing a common type for the two employee classes.

The existing job-2 test signs in as an office employee, so it does not cover the failing case. I am switching it to a service employee: user 9002, login "sanjay", employee 502, role 2, with a token issued for 502. The test still asserts the login flag and branch 1011, and it now expects "Sanjay Patil" as the stored name. That fixture probably needs checking in the backend test data.